ViewFlasher's main-thread handler is built indirectly through a numbered variant of ToolsActionFunction, so a reader has to go and find what that variant does. The handler's construction should be readable right where it is declared, still lazy and still shared by every post.

Right now mainHandler is a Kotlin Lazy made with LazyKt.lazy over new ToolsActionFunction(0). The comment says that variant builds the handler on the first post, but nothing at the declaration says it is a Handler bound to the main looper. The numbered-variant pattern hides intent, and any change to ToolsActionFunction's switch could quietly change what this field holds. I'll pass LazyKt.lazy a lambda that builds new Handler(Looper.getMainLooper()) directly. That needs an import of android.os.Looper. The laziness and single shared instance stay the same because the value is still a Lazy from LazyKt.lazy, and the comment now just names what variant 0 builds.

I should check whether anything else still uses ToolsActionFunction variant 0. If nothing does, that branch can probably go. A test should pin down that mainHandler's value is a Handler on the main looper, and that reading it twice gives the same instance.